An own exam paper made from two picked music single-choice questions shows a total of 20 points on the analysis screen. The setup form promises 2 points per question, so the total should read 4 points, and the paper should say "(每小题2分)". Users see a score that contradicts what they set.

In the job 26 test, an own paper is created with two music single-choice questions picked, opened on the answer screen and handed in. Then the analysis screen is checked. Today it reads "总分: 20分", so the total does not come from the 2 points a question that the form states. Probably the paper builder uses a fixed default per question or a fixed total instead of the form's value. That needs a look in the code that builds the own paper and in the code that computes the analysis total. I want the fix to carry the form's per-question points through, not to special-case this paper type.

The test should pin down two things. The total on AnalysisActicity reads "总分: 4分" for two questions. The screen text includes "(每小题2分)", so the per-question label agrees with the form. The outcome check "wrong right" stays as it is. The total should still be the full paper value and not the points earned, which is why 4 still shows with one question wrong. The doc comment needs a note about the scoring too.